The dialog that reports a payment outcome (purchase succeeded, failed, or was cancelled) is a class named PayDialog1. That name says nothing about its purpose, and it is easy to confuse with PayDialog, which lives in the same popup package. Anyone reading PayHelper or the purchase tests has to open the class to learn what it does. The dialog should be renamed after what it shows. Its behaviour and its call sites should stay the same.

PayHelper shows PayDialog1 from two switch blocks that handle payment callback codes. In the first, -1 gives "购买失败" with pop_purchasefailed, and 0 gives "购买成功" with pop_purchase_successful and then calls updateVip. The second block handles the same two codes and also maps -2 to "取消购买". The class itself is an AlertDialog that takes a title string and an image resource. Only Bu_yes dismisses it, and back does not cancel it. The only real problem is the numeric suffix, which sits right next to PayDialog.

I'm renaming the class to PayResultDialog and leaving its constructor signature and behaviour alone. That keeps the change a pure rename. A more generic name was possible, but the class is only used for payment outcomes, so naming it for that is clearer. Every reference needs updating: the import and the five constructor calls in PayHelper, and the class file and its constructor in the popup package. VipPurchaseTest and PurchaseFragmentTest wait for the latest dialog to be an instance of PayDialog1, so their imports and instanceof checks must change too. Other references probably exist in layouts or elsewhere and still need a search. The existing tests already pin down the behaviour. They check that the result dialog appears and that its Tv_title text is correct, for example "购买失败" with the order still UNPAID. They should pass unchanged apart from the class name.